Test doc comments start with tracker labels like "F4:" or "Issue 56:". These mean nothing to someone reading the test on its own, and they go stale. Each comment should open directly with the behaviour the test pins down, keeping the description itself unchanged.

In this pending-schedule test class, the class comment opens with "F4:" and the comment on pickedMonthReachesSchedule opens with "Issue 56:". Both labels refer to an outside list or ticket, not to anything in the code. The sentences that follow them already describe the behaviour fully: accepting a waiting plan shows it in progress, and the month picked from the year pages reaches the schedule. So dropping the prefix and capitalising the first word loses nothing.

I'm doing this by editing the comments only. No test names, assertions or imports change, so the tests behave exactly as before. The same cleanup is needed in sibling test classes, such as the service hub and add-question tests, including inline comments like "issue 76:" partway through a sentence. There, I just delete the token, and the sentence still reads naturally. No new test is needed; the existing suite should compile and pass unchanged.